The institute email request only carries the owner's contact details. It has nothing about the institute itself: no name, address lines, city, state, postal code or country. Callers that build institute emails need those details, and they cannot read them from the request today.

Right now InstituteEmailRequest extends McpRequest and exposes owner fields through getters such as getOwnerEmail. Nothing on it describes the institute. Any code that wants to put the institute's name or mailing address into an email has nowhere to read it from, so the request has to carry it. I'll add private String fields for the institute name, two address lines, city, state, zip and country, each with a plain getter. I follow the existing getter-only pattern and add no setters, because the other fields probably get filled by deserialization as well. I want to confirm that before relying on it.

State and country each come as a code and a display name (instState with instStateName, instCountry with instCountryName). Templates may want either form, and deriving names from codes here would need lookup logic this simple holder shouldn't own. Every new field can be null, especially address line 2, so consumers must handle missing values. A test should populate a request from a payload using these keys and assert that each getter returns its value, with absent keys yielding null.